On the back-up-and-sync desktop promo screen, the buttons show the wrong state. Tapping "send link via email" marks the email button as done before anything has been sent. When sending then fails through a timeout, network error, unknown error or server message, the button is left spinning. If copying the download link fails, the copy button also starts spinning. The email button should show progress while sending and return to its normal, tappable state after any failure, so users can see what happened and try again. The copy button should likewise return to normal when the link is not copied.

In `onSendLinkViaEmailButtonClicked`, after `backUpManager.prepareEmail()` and `showEmailSending()`, the presenter sets the email button to `DoneState` before the request inside `withTimeout(EMAIL_DELAY)` runs. The four failure callbacks (`onSendBackUpAndSyncPromoEmailTimeoutError`, `...NetworkError`, `...UnknownError` and `...Failed`) all set `LoadingState`. `onDownloadLinkNotCopied` also sets `LoadingState` on the copy button. The states are simply swapped: the button says "done" while work is still pending, and it spins after work has stopped. Because it stays in a progress look after an error, the user probably cannot see that a retry is possible.

The fix is to put each state where it belongs. The click sets `LoadingState` before the request, and every failure path and `onDownloadLinkNotCopied` set `NormalState`. I'll also update the comment above the click handler so it says the loading state is shown first. I'm not adding a new state or restructuring the flow. The existing callbacks already mark the right moments, and only their values are wrong. The success path probably sets `DoneState` elsewhere, and I need to check that it still does, so a successful send ends in done rather than staying in loading.

One edge case is the timeout. The comment says `withTimeout` cancels the block with `TimeoutCancellationException`, which ends the coroutine. I should check whether that path reaches `onSendBackUpAndSyncPromoEmailTimeoutError`. If it does not, the button could stay in loading. The quick-import promo presenter has the same swap in its click handler, failure callbacks and copy failure, so it gets the same correction using its own resting state. A presenter test should check that the click sets `LoadingState`, and that each of the four error callbacks and `onDownloadLinkNotCopied` set `NormalState`, with the matching error shown.